Every hand-written binding subclass repeats the same root-tag setup and the same five do-nothing data-binding overrides. This makes each class long and easy to get wrong when a new one is added. Each binding should only wire its views, with the shared no-op behaviour kept in one place.

Right now each binding, such as FragmentEventBinding, passes its found views to the super constructor and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that do nothing or return false. None of these classes bind variables, so the copies are identical across a dozen files. The cleanest option is to keep only the constructor's super call in each subclass and move the root tag and the no-op overrides up into the parent layer. Rewriting each copy in place would leave the duplication as it is.

Once the subclasses lose these overrides, the abstract ViewDataBinding methods have to be provided elsewhere, probably in the parent binding classes or in one shared base. I still need to check every parent these subclasses extend. setRootTag must still run once per instance, or DataBindingUtil lookups of the root view's binding may stop finding it. A test should inflate a few of these bindings and confirm that the root view maps back to its binding instance, that hasPendingBindings is false, and that setVariable returns false.